The booking deep-link test helper that waits for a screen only advances simulated app time. Screens whose loading depends on real asynchronous work, such as database answers, never show up in time, so tests time out spuriously. The wait should also allow real wall-clock time, still bounded.

Right now `until` loops up to 30 times, calling `host.run(500)` each time, and stops early once `host.current` is an instance of the wanted screen class. That is 15 s of app time, but only the host's clock moves. Any answer that arrives on a real background thread, probably the database's, gets almost no wall time to finish, because the loop spins through immediately. So the screen switch may simply never be observed.

I'll interleave a real `Thread.sleep(200)` with `host.run(200)` and raise the cap to 60 iterations. That keeps the total at 12 s of both real and app time, with a finer step so we exit soon after the screen appears. If the sleep is interrupted, I just return and let the caller's assertion report the state. A test should pin down that a screen reached only after a real asynchronous reply is still found within the bound.